Code that reads the user's login token from the app view model reaches it through several different accessors, and each call site does it its own way. The 401 handling in the API exception mapper is one of these. Every caller should read the token the same single way, and logging out should happen through one consistent path, so that the token check and the session reset stay in step.

The exception mapper parses the error body into ApiResponseError. It reads the token through getToken().value and, only when a token is held and the code is 401, calls clearLoginState(), jumps to "/app/login" and shows the token_expired toast. The header interceptor and the cookie builder read the same token through getToken() and getAuthToken(). Other callers read it through sessionToken. These are really one piece of state seen under different names. I am moving all readers onto userToken on the app view model, and the 401 path here onto logout(). A separate fix inside the mapper would leave the other callers split.

The guard stays as it is. A 401 that arrives before login, with a null or empty token, must still cause no redirect. I still need to check that logout() clears at least what clearLoginState() cleared, so that the later login jump starts clean. A test should pin down two cases: a 401 with a token set calls logout and navigates, and a 401 with no token does neither.